In the card composition fragment, the RecyclerView field that shows the card grid is named `rvCar`. The name reads as a typo, hides what the list holds, and makes the setup code harder to follow. The field should have a name that says it holds cards. Behaviour, layout and binding must stay exactly as they are.

The fragment binds the view with id `rv_welfare` into a field called `rvCar`. The setup code then gives that field a four-column `GridLayoutManager`, a 5dp left and right padding, a `CardComposeDecoration` and the `CardComposeAdapter`. "Car" is a misspelling of "card". I rename the field to `rvCard` and change every use of it in the setup. I leave the view id alone. Renaming `rv_welfare` would also mean touching the layout XML and any other code that uses that id, which is a bigger change than this fix needs.

Butter Knife's generated `CardCompositionFragment_ViewBinding` assigns `target.rvCar` by name in its constructor and sets it to null in `unbind`. Both places, and the "field 'rvCar'" message text, have to change to `rvCard`. Otherwise the build breaks. I still need to search the rest of the fragment and any subclasses for other uses of `rvCar`. A test only has to show that the grid still binds, lays out four per row and shows its adapter's items after the rename.